The round progress bar crashes in two situations. It crashes when it is created from a context that is not an Activity, such as an application context or a wrapped theme context. It also crashes when it is drawn while max is zero. It should work in both cases, skipping the arc when there is no valid max.

The three-argument constructor casts the context to Activity so it can fill displayMetrics through the window manager's default display. That cast throws ClassCastException for any context that is not an Activity. This includes a ContextThemeWrapper, which is what inflation often hands a view. The resources of any context already expose display metrics. So I copy those into the existing displayMetrics with setTo instead of reassigning the field, and any other code that reads the field keeps working. These metrics may not match the raw display size in every setup. The view probably only needs density-style values, but I still need to check how displayMetrics is used.

In onDraw, the sweep angle is an integer division of progress times 360 by max. When max is zero that division throws ArithmeticException. I return early when max is less than or equal to zero, after the paint and rectF are set up, so no arc is drawn. A negative max would also give a meaningless sweep, so I treat it the same way.

Tests should build the view with an application context and draw it with max set to zero. A third test should check that progress 25 of max 100 still sweeps 90 degrees.